User search splices the raw values from its key=value criteria straight into the LDAP filter, so characters such as '*' or parentheses change what the query matches. Logon with an empty password should be rejected outright, with the usual "Invalid logon" failure.

The search path splits each criteria item on '=' and passes the raw value to coCtx.setProperty. That context is probably substituted into an LDAP filter template, so any special character the user types becomes filter syntax instead of a literal. I will escape each value with escapeFilterValue before setting it, and I need to confirm that it covers '*', '(', ')', '\' and NUL. Keys stay as they are, because they come from the configured item names. A test should check that a value with '*' or parentheses matches only literally.

In the logon method, the password goes straight into Context.SECURITY_CREDENTIALS. With an empty credential, many directories complete the bind without checking any password, so creating the InitialDirContext does not prove the user knows it. I will throw AuthenticationException("Invalid logon") when the password is null or empty, before the context is built. A test should cover both null and "". I am also correcting the comment on parseLoginAttributes, which should say "label:name". I still need to confirm that the parser reads items in that order.